Screens across the app call setErrorType on EmptyLayout with bare numbers 1, 2 and 3. A reader has to remember that 2 means loading, 1 means a network failure and 3 means no data. The calls should state which state they mean, so the code reads clearly and stays consistent between screens.

Right now SpaceListActivity sets error_layout to type 2 in prepareView while loading. In the result handler it sets type 3 when the reply parsed badly or Recode was not 1, and type 1 when there was no reply at all. The comments only restate the numbers, so someone has to look up EmptyLayout to learn what each one shows. I'm swapping each literal for EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. I'm not adding local constants per screen. That would copy the mapping many times, and the names belong next to the view that reads them.

The swap only holds if those constants really equal 1, 2 and 3. I need to check that in EmptyLayout before touching anything, because a mismatch would silently show the wrong state. The same replacement applies in the other fragments and activities that use these literals, such as the invitation tabs, ProjectDetailActivity and CommentListActivity, so that every caller reads the same way. The comments that still say "type 2" or "type 3" should probably change to the names too. Nothing in behaviour should change, so a simple check that each outcome (loading, no data, no response) still shows the same view is enough.